The constants class holds several misleadingly named values. The crop and gallery request codes are called CAMERA and AUDIO. The effect count is called CENTER_GRAVITY. The database schema version is called ENABLED. HTTP_NO_CONTENT_ALT is a duplicate of 204. Callers read wrongly and need comments to explain what each value means. Rename these to reflect their real use, with behavior unchanged.

Today REQUEST_CODE_STORAGE (1001) is the code the splash screen uses for its combined permission request. REQUEST_CODE_CAMERA (1002) actually tags the crop activity launch, and CropActivty also uses it as its result code. REQUEST_CODE_AUDIO (1003) tags the image/jpeg gallery picker. CENTER_GRAVITY is 17 only because the effect list has entries 0 to 16, and its comment about android.view.Gravity is a red herring. ENABLED = 1 is passed to SQLiteOpenHelper as the schema version. HTTP_NO_CONTENT_ALT repeats 204, so StickerStuffActivity compares against the same value twice. I'll rename these to REQUEST_CODE_PERMISSIONS, REQUEST_CODE_CROP, REQUEST_CODE_GALLERY, EFFECT_COUNT and DATABASE_VERSION, delete the duplicate, and fix the comments.

Every numeric value stays the same. That matters most for DATABASE_VERSION, because lowering it would make onDowngrade throw on existing installs. It also keeps the request codes distinct, so onActivityResult dispatch is unaffected. Because these are public static fields, every reference must move together. That covers MainActivity's effect loop and activity-result branches, CropActivty's setResult, ActivitySplash, DatabaseHelper, the HTTP check and comment in StickerStuffActivity, and the CropTest, GalleryTest and SyncTest assertions. I'll still search for any other callers. Tests should keep pinning the request codes on the crop launch, the gallery picker and the permission request.